The HTTP logic classes, GetNoticeSysMsgLogic among them, send raw integer message codes such as 2097176 and 2097299 when a request succeeds or fails. These are hard to read and easy to mistype. Each send should refer to the app's shared, named message code instead.

GetNoticeSysMsgLogic reports its result through sendMessage, with 2097176 on success and 2097299 on error. Whatever handles these messages has to match those exact integers. GetNoticeMsgLogic uses the same 2097176, so a reader can only tell the two are linked by comparing numbers. The project already keeps message codes in the common FusionCode class. I will use GET_NOTICE_REQUEST_SUCCESS and GET_NOTICE_REQUEST_ERROR there, which is better than adding local constants to each logic class or to HttpBaseLogic, since receivers can refer to the same names.

The values must not change. The FusionCode entries have to equal 2097176 and 2097299 exactly, or handlers will silently stop getting these messages. I still need to check that. The same swap applies across the other logic classes: ChatRecordsLogic, GetCityLogic, GetSplashLogic and the rest. Each needs the FusionCode import. A useful test checks that each FusionCode constant equals the integer it replaces.